The fragment that lists saved creations uses bare literals for framework values. It compares the storage state against the string "mounted" and passes the number 1 as the duration to its error toasts. A reader can't tell what these mean without looking them up, and they are easy to get wrong when the code is edited. Use the framework's named values in their place, with no change in behaviour, so the intent is obvious where the values are used.

In onCreateView, MyCreationFragment checks Environment.getExternalStorageState() against the literal "mounted" before it touches the external storage directory. When that check fails, it shows "Error! No SDCARD Found!" with a duration of 1. The adapter code shows "SomeThing Went Wrong Please Go back" with the same bare 1 in two catch blocks, one of which decodes a bitmap with BitmapFactory.decodeFile. Each of these values has a named framework equivalent. Environment.MEDIA_MOUNTED is the "mounted" string, and Toast.LENGTH_LONG has the value 1. Switching to the names keeps the runtime behaviour identical and makes the intent readable.

I'm not going to restructure the storage check or move to newer storage APIs. The goal here is readability with no behavioural risk, and a rework would be a separate decision. The same cleanup belongs in AdManager.createLayout. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, orientation 0 becomes LinearLayout.HORIZONTAL, and the doc comment no longer needs to explain the raw numbers. Because the constants equal the old literals, there is no edge case to handle. An unmounted or read-only state still falls through to the error toast, exactly as before. There is little for a test to pin down beyond confirming two things: the toasts still appear with a long duration, and the empty-state logic based on creationDir still behaves the same whether or not storage is mounted.